Robolectric starts every test with a fresh data directory, but our key-value store holds the preferences of the first test for the whole JVM. So a flag or token stored by one screen test leaks into the next, unless that test remembers to clear the store itself. Several test classes each do this by hand. Every test using the shared screens rule should start on an empty store, as on a fresh install. Ending a test that made no network request should also leave the gateway service untouched for later tests.

Today ScreensRule's before only registers the lifecycle tracker. Clearing the store is left to each test class: GuildActivityTest and SplashActivityTest do it in their own @Before, and LoginActivityTest does it at the end of its setup. Any new screen test that forgets will see a previous test's login info, token or flags. This is order-dependent and hard to trace. The rule already runs around every screen test, and GatewayRule extends it, so it is the natural place. before should clear the store first, then register the tracker, and the per-class clears and their now-unused imports and @Before go away.

settle has a quieter problem. It reads Injector.service to find the Retrofit dispatcher and waits for in-flight calls. That service is probably lazily built, so in a test that never made a request, settle builds it there and then with the default gateway URL. A later test that points the gateway at its mock server would then get the already-built service. I'll read the backing lazy, serviceLazy, by reflection. If it is not initialized, nothing can be in flight and settle returns early; otherwise it takes the value and goes on as before. Reflecting on the field name is brittle, but it is the only way to ask the lazy without forcing it.

GatewayRule's after should also stop its server even when ScreensRule's after throws, so a failing teardown does not leave the server running into the next test. A test should pin down that a value stored in one test is gone in the next. It should also check that a test making no request leaves the service unmade after teardown.